The panorama mosaic state is split across more than one handle class in different packages, and each names the native engine differently. The controller, the progress poller and the preview should share one handle, so progress is always read from the same engine that builds the mosaic.

ProgressPollThread loops while PanoramaController's running flag is set. Each pass it takes the controller's mosaic, typed as stitching.MosaicHandle. It asks that handle's processor for getProgress(true), or uses 0 when the mosaic is null, then sleeps 200 ms. PanoramaController also uses stitching.MosaicHandle and calls processor for createMosaic and getFinalMosaicNV21. PreviewSurfaceView imports a different mosaic.MosaicHandle and feeds frames through a field called source. So the same native Mosaic is reached under two names in two types. Keeping the controller's handle and the preview's handle in agreement then depends on separate classes that could drift apart.

I'm folding these into one MosaicHandle in app.mosaic. It holds a single final engine field plus the preview-motion state that PreviewSurfaceView reads. In this file that means changing the import and reading mosaic.engine.getProgress(true). The null check and the loop stay as they are. Adding a bridge between the old classes would keep the duplicate engine reference, so I'm not doing that. Every caller of processor or source needs updating, and the old classes probably need a look before they are dropped. A test should pin down two things: progress is taken from the controller's own handle engine, and a null mosaic still reports 0.